The shared test setup seeds dictionary entries for check codes, account variety and info type, but not for depositor sex. The new comparison and search tests expect a sex code of '1' to be shown as '男'. That entry is needed so those tests can check the translated label.

The base class seeds jes_dictionary once with a single "insert ignore". It covers CHECK_CODE T0001 and T0002, ACCOUNT_VARIETY 1 and INFO_TYPE 01. A comment explains why the entries go in up front: dictionaries are cached when first read, so any entry a test adds later may never be seen. The new ComparerTest and SearchDataTest store DEPOSIT_SEX '1' on customer rows and expect the JSON field depositSex to read '男'. That cannot work without a DEPOSIT_SEX entry present before the cache first loads.

So I add ('DEPOSIT_SEX', '1', '男', null) as one more tuple in the same insert ignore. I do not insert it per test, for the caching reason above. The "insert ignore" keeps a second setup run harmless. The V1 column is null, like the other non-check-code rows. The tests that depend on it are the depositSex assertions in the comparison and integrated-search tests, and they cover both current and history customers.